After a rotation, or when the app is restored in a new process, the My Creations screen keeps stale or missing references to its music and ringtone list pages. Code that acts on "the current list" then reaches the wrong fragment or none at all. Both lists should keep working after the screen is recreated.

The pager adapter in MyCreationActivity assigns musicList and ringtoneList only inside getItem, which builds fresh fragments through newInstance. When the activity is recreated, the fragment manager restores the old pages itself. The adapter, probably a FragmentPagerAdapter, then finds them by tag and never calls getItem. As a result the fields stay null after a process restore, or point at a detached instance. I'll override instantiateItem instead, since every page passes through it whether it is new or restored, and assign the field from whatever the superclass returns. It branches on DEFAULT_TAB and casts the same way getItem does, which assumes only two pages. Looking fragments up by the adapter's internal tag format would also work, but that is more fragile.

Restored fragments also skip newInstance, so their static context must be set in onAttach. A view that is rebuilt reruns the loader, so each loader has to clear its old rows first. The tests should recreate the activity with both static contexts set to null and check that the ringtone page's empty view is reachable. They should also call notifyDataSetChanged and confirm that each file appears only once.